Two places in Dependency, where a dependency is registered with the project and then attached to its nodes, compute a throwaway boolean just to test whether the project returned the same instance. This adds clutter and makes the identity check harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In both places the code calls Project.getInstance().safelyAddDependency(dependency), stores the result in d, assigns d == dependency to a local named ok, and branches on ok. The local is used nowhere else, so it only adds a line and a name between the call and the decision. The point of the check is reference identity: the nodes are touched only when the project hands back this very instance. In the first method that means calling addDependency on both nodes and returning dependency; in the second it means appending d to the dependency lists of its begin and end nodes. I'll test d == dependency directly in each if.

The comparison stays a reference comparison, not equals, so a dependency the project already held as an equal but different object still leaves the nodes unchanged. The explanatory comment above the first check still holds as written. Nothing else depends on ok. Existing tests should already pin this down, and it is worth confirming that a duplicate add leaves both nodes' lists unchanged and that the first method still returns null then.